The comment server tests open the comment input panel and start typing or tapping before its controls are wired up. Some tests check for the send button, others for the @ button, and none check that the panel is bound. The tests need a single reliable way to wait until the input is ready to use.

In DiggCommentServerTest, after tapping comment_action_button, the test gets the support FragmentManager. It then settles until the "comment_input_tag" fragment has a view that contains send_btn, and uses that view as the panel. Finding a view only means the layout is inflated. It does not mean the panel's listeners are attached. The same block is copied into CommentMenuServerTest, three times including its reply helper, and into CommentServerTest. Some copies wait on send_btn and some on iv_mention, so each test has its own idea of "ready".

I will move this into a shared helper in Screens that takes the FragmentActivity. It waits until iv_mention exists and hasOnClickListeners, which means the panel is bound, and then returns the fragment's view. I could just make every copy stricter, but the copies would drift apart again. With the helper, the FragmentManager import goes away here and in the other tests. The blank-comment test then sets "   " on comment_input_edit_text and taps send_btn on a panel that is actually live.